The file-logging helper on WriteStreamAppend is named method1. That name says nothing about what it does. Every caller has it: the call receiver, the BLE service, the link service, the rope sync view model, and the command writer. Anyone reading a call site has to open the helper to learn that it appends a line to the on-device log. I want the helper to have a name that says it appends log text, with both the one-argument and tagged forms. Every caller across the app should use the new name, and logging behaviour should not change. This matters because these logs are how call, sync and connection problems get diagnosed.

Today every file-log write in the call-state receiver goes through WriteStreamAppend.method1. These include the null-TelephonyManager check and the call-state dump. They also include the ringing message with the incoming number, the numberless-call path that defers to the notification listener, the idle/offhook message, and onDelayedCallTimeout. Elsewhere the helper also comes in a two-argument form taking a tag and a message. RomeHomeViewModel, BluetoothLeService and LinkService use that form. The only problem is the name. It hides intent, and that makes it easy to confuse these persistent log writes with the LogUtil calls that often sit right beside them.

I'm renaming rather than adding a well-named wrapper that delegates to method1. A wrapper would leave two names for the same thing, and new code would keep picking the old one. A clean rename to appendLog, keeping both overloads with the same parameter lists, means every call site changes mechanically. The string arguments stay exactly as they are. That includes the trailing newlines some callers add, and the leading spaces and Chinese text in this receiver. So the log output should be the same as before. I am not touching the surrounding logic: the TelephonyManager.getCallState() switch, the phone-null-count handling, and the ODM command sent on hang-up all stay put.

What else has to change: the helper class itself, where method1 (both overloads) becomes appendLog. Then every caller across the project needs updating. That covers the ones I know of in WriteCommand, RomeHomeViewModel, BluetoothLeService and LinkService, plus any others a project-wide search turns up. Because this is Java, any caller I miss fails to compile, so the build itself is the completeness check. Anything that reaches the helper by reflection or string name would not be caught that way. I probably have no such use, but a text search for "method1" is worth doing. I also need to check whether other modules or flavors compile against the helper.

For testing, the behaviour to pin down is that appendLog with a message, and with a tag plus a message, writes the same content to the log file that method1 wrote. A simple unit test can point the helper at a temporary location if it allows that, call both overloads, and check that the text was appended, not overwritten. Beyond that, a full build of all variants confirms no stale references remain.